A link whose "show" is set to "new" currently loads its target through the in-app browser, so the proxy fetches the page. Such links should instead go to the phone itself as a platform request for the resolved URL. The proxy should make no request, and no progress dialog should appear.

Right now LinkPage resolves the link's URL through PageContext.createBinding. Whenever that gives a non-null Uri, it builds an HttpRequest and starts a TypedKey loader with it, whatever the link's show attribute says. A link meant to open outside the browser therefore still costs a proxy round trip and shows the progress dialog. I plan to read the attribute with getChildText(110), which probably holds the show value, though I still need to check that. When it equals "new", I hand uri.toString() to RalveniaBrowser.getMidlet().openUrl. Otherwise the existing loading path stays as it is. Comparing with "new".equals(...) means a missing attribute falls through to normal loading, and a null Uri still does nothing.

The test should activate the "external" link on the links page and wait for the emulator's platform-request message naming the resolved browse-target URL. It should then pause briefly and assert two things: the count of proxy hits to TARGET has not changed, and ProgressDialog is not running.